Push messages whose sequence number or type codes come in as large 64-bit values end up with wrong values once parsed into a message record, so ordering and classification break. The parsed record should keep exactly the numeric values the server sent.

Right now the PushMsgInfo constructor that takes a JIXCommon reads item 5128 (sequence number) and items 5124, 5115 and 5151 (send type, broadcast type, message box type) with GetItemLongValueFromID, then narrows each result with an int cast. Any value outside the int range is silently truncated, so a large sequence number can wrap negative or collide with another, and the type fields can become codes nobody expects. The source already hands over a long, so the loss comes only from the cast.

I'll drop the casts and assign the long values directly. That only compiles if mSeqNo, mSendType, mBroadCastType and mMsgBoxType are long, so their declarations probably need widening. Every place in this class that stores or reads these fields, such as database column binding or cursor reads that may use int getters, still needs a look so the width holds end to end. A test should build a JIXCommon with a value above Integer.MAX_VALUE for item 5128 and check that mSeqNo comes out equal to it, with small values still unchanged.